The user registration screen shows its error and validation dialogs in several ad hoc ways. Some places build a dialog object by hand and chain message, cancelable and title calls onto it, and one path uses an older error helper. As a result these dialogs can look and behave differently from the ones elsewhere in the app, and every call site repeats the same boilerplate. All of this screen's dialogs (load failures, server error text, and missing required-field messages) should go through the app's shared one-call dialog helpers, so they are consistent and easier to maintain.

In RegistraUtenteActivity, errors get reported in three ways. Most catch blocks and the branch for a failed signup list response create `new DialogUtils(RegistraUtenteActivity.this)`, set the message to either `getString(R.string.lbl_erroreope)` or the server's `errorText`, call `setCancelable(true)` and then `show()`. The validation branch under `reportRequiredErrors` builds a dialog the same way but skips `setCancelable`, sets the title to `lbl_erroreoperazione` and passes `adapter.buildValidationMessage()`. A separate response path calls `DialogUtils.showError(this, errorText)`. Each style creates and configures its dialog differently, which is why the screen is inconsistent.

I plan to move every call to the static helpers on DialogUtils. Each instance-builder site becomes a single `DialogUtils.showDialog(context, message, title, false)` call. It gets a null title where none was set before, and the `lbl_erroreoperazione` string where the validation dialog had a title. The `showError` call becomes `showErrorMessage`. I could keep the builder and wrap it in a small private method in this activity, but that would only hide the duplication here. The point is to use the same entry point as the rest of the app, so the shared helper is the better choice.

I need to look at one detail carefully. All but one of the old builder calls pass `setCancelable(true)` explicitly, and the new calls pass `false` as the last argument. I have to check in DialogUtils what that boolean means. If it controls cancelability, I need to decide on purpose whether these dialogs stay dismissible. If it means something else, such as closing the activity afterward, `false` is the right value, because none of these error paths should close the screen. I also need to confirm that `showDialog` accepts a null title without drawing an empty header, and that `showErrorMessage` shows `errorText` the way `showError` did.

Nothing else in the activity has to change. The messages, the CrashLog tags and the visibility handling all stay as they are. A test should check three things: a failed list fetch shows the generic `lbl_erroreope` text, a server-side error shows the returned `errorText`, and submitting with missing required fields shows the validation message under the `lbl_erroreoperazione` title. In every case the activity should stay open.